The R resource-id test is harder to read than it should be. It uses a nullable Integer that gets filled lazily, casts it back to int, and only checks the expected count of nested classes after every loop has run. Tidy it so its intent is obvious, without weakening what it checks.

Today the test loops over R.class.getDeclaredClasses(). For each nested type it keeps a nullable Integer typeByte that is set from the first field's id. It compares every field's (id >> 16) & 0xff against that value with an (int) cast. It also checks that the top byte is 0x7f and that every id is unique across all types. Only at the end does it assert that there are 7 declared classes, which means calling getDeclaredClasses() a second time.

I'll fetch the classes once and assert the count of 7 up front, so a wrong count fails before any field checks run. Inside the loop I'll read the type's fields once and compute typeByte as a plain int from fields[0]. That removes the null branch and the cast. The edge case is a nested class with no public fields, where fields[0] would throw. I'm accepting that, since an empty R type would probably be a problem anyway.

The precedence in id >> 16 & 0xff matches the old parenthesised form because shift binds tighter than &. So the assertions and their messages stay the same.